Two problems with audio tracks in the editor. Trimming or moving an audio track does not update the project's saved edit data, so those changes can be lost. Splitting at a time before the track starts is not rejected; it should return 0 and leave the track unchanged.

When an audio asset is updated, the code sets its displayRange and clippedRange, taking the clipped duration from audio.opacity when that is positive, and then calls editService.applyBlurPadding(). Nothing writes the new ranges back into editData, so the stored marker for that track keeps its old values. I want to find the marker whose startTime equals audio.startTime and copy the four values onto it: displayRange start and duration into x and y, and clippedRange start and duration into scale and opacity. Using these fields for time values looks odd, but it appears to be the same mapping the incoming audio object already uses for opacity. If no marker matches, I skip the write. Matching on startTime will fail if two tracks share a start time or if the start time has changed, so that still needs a look.

splitAudio only rejects a split point at or after the track end. A time before displayRange.start still goes through and would produce a bad split. I extend the guard to also return 0 when the time is before the start. A time exactly at the start is still allowed, which keeps the existing end check as it is. Tests should check that a split before the start returns 0 and changes nothing, that a split at the end still returns 0, and that after an edit the matching marker holds the new ranges.